Brush-size handling in the old content fragment contains redundant casts that the IDE and lint flag as warnings. I want that noise gone, as part of a wider warning cleanup, so real problems stand out. The brush behaviour must stay exactly the same.

Right now the fragment calls mPhotoEditor.setBrushSize with an explicit (float) cast on strokeSizes[...] in two places. One is the initial setup, which reads the stored position from sharedPreference. The other is changeStroke, which advances pos, wraps it to 0 once it reaches the last index, saves it, and applies the new size. The cast is noise. If strokeSizes already holds floats, it does nothing. If it holds ints, Java widens them to float for the parameter anyway. I still need to check the array's declared type. If it were double, dropping the cast would break the build. It is probably float, since the cast is being flagged as redundant.

I am only dropping the casts, not refactoring the lookup into a helper, to keep this a pure warning cleanup. That matches the other cleanups going in alongside it: unneeded findViewById casts and an inlined boolean in Utility. The existing comment about a stored position outside 0..4 throwing stays as it is. Bounds handling is a separate concern, and this change leaves it alone. There is no new behaviour to test. The check is that the project compiles and that the brush size at startup and after each changeStroke cycle matches what it was before.